When the music service disconnects and then reconnects, the mini player at the bottom of the main screen stays hidden and no longer follows playback, so next/previous and the current title are lost until the app restarts. Also, timers keep running after the main screen is destroyed. The mini player should come back and track playback after a reconnect, and nothing should keep ticking once the screen is gone.

When the service connects, MainActivity creates playerSongView only if it does not exist yet, adds it to frPlayerControls, and registers it as a PlayerServiceListener. On a disconnect the view is hidden and dropped as a listener (the reconnect test asserts the title is not shown after onServiceDisconnected), but a later reconnect skips the whole block because playerSongView is not null. So I add an else branch: make the view VISIBLE again, register it as a listener again, and call its onServiceConnected so it picks up the current state. Recreating the view would avoid the branch but would add a second child to frPlayerControls. While here, the exit dialog should use the transaction's fm rather than getSupportFragmentManager() again.

On teardown, a dismissed exit prompt leaves exitRunnable posted on handler, so onDestroy removes it, with a null check on handler. PlayerSongView's onDestroy also has to remove progressRunnable. The test should simulate disconnect and reconnect, press next and see "Night Train" shown, then destroy and check that the progress callback is gone.